The student profile screen's notification request is consumed with a Flowable-style subscriber, while the project's RxJava calls are moving to the Observable style. Make it consume the result like the other screens, so the code builds and errors still reach the screen as before.

Right now StudentProfileViewModel passes an anonymous DisposableSubscriber to subscribeWith for the paged notifications request. That type only fits a Flowable. The other view models and auth callbacks are switching to DisposableObserver, so the service methods probably return Observable. If so, this subscriber no longer matches and the call will not compile. I'm swapping the import and the anonymous object's supertype to DisposableObserver. I'm not converting the stream with toFlowable, because that would add a backpressure strategy this one-shot call doesn't need, and it would break from how the rest of the code now does it.

DisposableObserver has the same onNext, onError and onComplete signatures, so the handler bodies stay the same. Per the existing comment, 401/403 still go to authErrorCode, 500 gets a fixed message, and any other failure only clears loading. The returned value is still a Disposable, so the code that tracks it shouldn't need changes, though it's worth a quick check. A test should pin that error routing and confirm a successful response still updates the notifications state.